The map tests check only a few things today, such as the cost marked on a single border. They never check that the hex map agrees with itself, or how movement cost comes out of the units on the board. I want tests that pin down how the map is built and how movement is costed. Neighbours must link back to each other, and rivers must show on both sides of an edge. Roads, trees, rivers, friends, enemies, artillery and night must each change a move's cost as the rules say. That way, later refactoring can't quietly break movement.

The existing map tests start a two-player game with twoPlayer() and check one border's movecost, for example that border 6 of area 87 costs 7. Nothing checks the structure as a whole. Each area's first six border entries hold a link, a terrain string and a type, and a link of -1 means the map edge. Nothing checks areaView.movecost either. movecost takes a from-area, a to-area and a unit id and returns a cost, with -1 meaning the move is not allowed.

The structural checks can run over every area. For each border b whose link is not -1, the neighbour's border (b + 3) % 6 should point back to the same area. For river types (type >= 3), the opposite border on the neighbour should also be a river. I'll also pin a few concrete values so the loops can't pass on a map that is wrong but still symmetric. Area 40 links to 58 on border 2 and to 57 on border 1. Area 20 links to 3 on border 4. Borders 0:5 and 17:3 are off the map. Border 7:2 reads "River" from both sides, and border 62:0 reads "Trees and river".

Movement cost depends on what else is on the board, so the full starting setup would make the expected numbers hard to reason about. I'll add a small empty() helper that sets every unit's active to 0. A put() helper then places one unit by setting aid, bid and active, and calls recalcborderstr so the border strengths catch up. I'll use this rather than hunting for quiet corners of the starting position, because each assertion then depends only on the units I place.

The cases follow the rules. Unit 31 has an open move 83→82 that costs 2. Trees on both sides of 63→62 cost 4, and the river 44→43 also costs 4. The road 37→36 costs 1, but becomes 3 once a friend (unit 30) stands in the centre of 36. The edge cases are artillery and night. Rogers (unit 25) cannot enter wooded 64 off the road, even though infantry pays 3 there. Rogers also cannot move to 82 once an enemy (unit 80) is placed there. After I set map.NIGHT = 1, the same move for unit 31 returns -1. I'll also assert that rogers.aid is still 83, to show movecost only computes and never moves a unit.

The test should fix these numbers exactly, because they are the rules the game plays by. The surrounding combat, AI and turn tests use their own setup helpers in their own files, so this file needs only these two local helpers.